Several listeners in the plugin keep their state in fields with generic names like `map` and `list`. In the combat-log listener, `map` holds, for each player in combat, the epoch-millisecond time when their combat tag ends. The name says nothing about what the values mean, so anyone changing the command block, the quit penalty or the expiry scheduler has to read the class comment to follow the code. The fields should be named for what they hold, with no change to behaviour, so the listeners are easier to read and safer to change.

Right now CombatLogListener keeps a private HashMap<UUID,Long> called `map`. The only thing that explains it is the Javadoc: a player UUID mapped to the epoch-millisecond time their combat tag ends. Several methods touch it. onCommand cancels every command while the player has an entry. onLeave sets health to 0, broadcasts, and removes the entry. The damage handler writes currentTimeMillis plus COMBAT_LOG_SECONDS*1000 for both the victim and the damager. The scheduler collects expired keys into a local `list` and removes them afterwards. At each of those places, `map.containsKey(...)` tells the reader nothing unless they scroll back to the field.

The problem is naming, not logic. The same generic names appear in other classes that change alongside this one: CustodyListener's `map`, WalkingParticleEffects' `map`, ChatListener's `list`, and WorldSettingsListener's `list`. I'm renaming them together so the convention stays consistent. Here the field becomes `combatEnds`, which matches what the values are: the moment combat ends for each player. The scheduler's local `list` becomes `expired`, because that is what it collects. I considered a broader rename such as `inCombat`. It reads well for the containsKey checks, but it hides that the value is a deadline the scheduler compares against the clock, so `combatEnds` is the better fit.

I'm deliberately leaving the logic alone, even where it is awkward. The two branches in the damage handler both do the same put and differ only in the messages they send. Collapsing them is tempting but falls outside a rename. The same goes for the constants and message strings. The comment about collecting keys before removing them stays correct under the new names. The Javadoc on the field still describes it accurately.

For edge cases, only the identifier should change, so every reference must move in the same edit. That covers the constructor assignment, onCommand, onLeave, both pairs in the damage handler, and both scheduler loops. A missed reference would fail to compile, so nothing can be half-renamed silently. The field is private, so no outside caller depends on it by name. WorldSettingsListener is different: its `list` is public and also exposed through getWorldSettings(). Renaming that public field could break any code that reads it directly. I still need to search the project for direct uses of `worldSettings`' old name before settling that part.

Beyond this file, the sibling listeners change in the same spirit. CustodyListener becomes `custodyEnds`, WalkingParticleEffects becomes `effects`, ChatListener becomes `lastMessages`, and WorldSettingsListener becomes `worldSettings`. ParticleCommand is also being tidied, but that is separate from this class. The getWorldSetting call made from the damage handler keeps its signature, so this file needs nothing else.

A test here should pin down that behaviour is unchanged. After a hit in a world with combat log on, both players are tagged and commands are cancelled. Quitting while tagged kills the player and clears the entry. Once the deadline passes, the scheduler removes the entry and sends the out-of-combat message. A second hit should push the deadline forward rather than re-send the "now in combat" messages. The same assertions should pass before and after the rename.